Three Robolectric test classes for the club app, the campeonatos, social and club tests, each carry an identical private helper. It logs in as ana with her password, launches a screen with a given intent, and waits for it to load. Any change to how a logged-in screen is opened, such as the user, password or loading step, has to be made three times and can drift between them. I want the way a test opens a screen with a session to live on the shared test scenario, so every test class uses one definition and behaves the same.

Right now CampeonatosTest, SocialTest and ClubTest each declare a private generic helper called abrir. Each copy calls escenario.iniciarSesion("ana", "pista2026"), then lanzar with the intent's class set to the target activity against escenario.app, then get() on the controller, then escenario.esperar(), and returns the activity. All three copies are word for word the same. They only use what Escenario already exposes, so the helper does not belong in any one test class. It is setup logic copied three times.

The natural home is Escenario, next to lanzar, iniciarSesion and esperar. I'll add a public generic method abrirConSesion(Class<T>, Intent) there with exactly the same body, so behaviour doesn't shift. I'm not inlining it at each call site because it is used many times per class. I'm also not putting it in a shared test base class, because these tests already hold an Escenario instance and call into it for everything else, like abre, siguiente and servidor.datos. The name says what it does beyond lanzar, namely that it logs in first. A Javadoc note will state that it logs in as ana and sets the intent's class.

Then in each of the three tests I delete the private abrir and replace every call with escenario.abrirConSesion. In CampeonatosTest that covers the torneo() helper, the listing test (called twice), and the events test (twice, once with idEvento 3). One detail I keep is that intent.setClass mutates the caller's intent. That doesn't matter here since every call passes a fresh new Intent(). Calling it again within one test logs in again before launching, exactly as before. Tests such as the one that clears campeonatos and reopens the listing depend on that fresh launch. After the move, the Activity and Intent imports in the test classes are probably still used elsewhere, such as the panel(Activity, int) helper and the new Intent() calls, but I should check for unused imports.

No new test is needed, because this is a pure refactor. The existing assertions still have to pass unchanged. Those include the first listing row starting with "Torneo social de invierno", the empty-state view turning VISIBLE, the event flipper panel index, and the apuntarse button being GONE. If they pass, the shared method behaves like the copies it replaces.